Several test classes each keep their own identical private helper for inserting rows through the content provider. A new activity test also needs to seed the provider with rows. I want one shared way to insert test rows so the copies stop drifting apart and new tests can use it.

In AppServiceImplTest, and likewise in SearchPresenterTest and SearchChildPresenterTest, there is a private insert(Uri, Object...) helper. It builds ContentValues from alternating column and value arguments, turning each value into a string with String.valueOf. It then inserts through mContext.getContentResolver(). These copies are the same code, and the AppBaseActivity test I am writing needs the same thing. A fourth copy would make things worse. I will move the helper into TestApp as a public static method, since TestApp already holds shared test utilities such as column and reset. It will use the Robolectric application's content resolver, because a static helper has no test context, and every caller's mContext is probably that same application.

In this class that means a static import of TestApp.insert and deleting the private method. The ContentValues and Uri imports then become unused here, so they go. Existing call sites keep the same signature, so they compile unchanged. The argument pairing should stay as it is, with values still stringified. The existing tests in these classes should keep passing, which shows the shared helper behaves like the copies did.